The LINE login handler hard-codes the number 5 as the third-party type when it calls bind, switchAccount, unBind and authAccount on GameCenterSDK. The GPG path in the same method already identifies LINE through the shared third-party type definitions. A reader cannot tell what 5 means, and if LINE's type value ever changes, these calls would silently send a stale number. The private helper called `callback` is also named so vaguely that it hides its job, which is reporting an auth failure to listeners. Make the code say what it does, with no change in behaviour.

Right now the response-code switch handles success by branching on `type`. For bind (1), switch (3), unbind (2) and auth (4), it passes a bare literal 5 as the third-party type. The GPG branch (7) already uses `ThirdConstants.ThirdType.LINE.type` and `.name`, and the Facebook handler passes `ThirdConstants.ThirdType.FACEBOOK.type` in the same argument position. So the literal is an inconsistency, not a deliberate choice. I'll replace all four occurrences with `ThirdConstants.ThirdType.LINE.type`. That keeps behaviour identical only if that constant's value is 5. I probably should confirm that in the enum before relying on it, because a mismatch would change what the server receives.

The other issue is the private `callback(Object result)` method. The four failure codes, including INTERNAL_ERROR, all route through it to report THIRD_AUTH_ERROR with the SDK's error data. A null result notifies no listener. The name says none of this. `notifyAuthError` states the purpose and fits its single call site in the failure case. I could inline it, but it iterates the listener list under that list's lock and is referred to as the reference pattern for the CANCEL branch, so a named method is worth keeping. Renaming also means updating the comments that mention it: the one about null or unrecognised enums becoming INTERNAL_ERROR, and the one in CANCEL saying the list is iterated "as in callback". Otherwise they point at a method that no longer exists.

Nothing else should move. The CANCEL handling, the reflection on `getResponseCode` and the exception path all stay as they are. A test should pin down that each of the four success types passes the same type value as before, and that each failure code still reaches listeners with THIRD_AUTH_ERROR. It should also check that a null result still notifies nobody.